The app now posts system notifications in three ways: from a push message, from a poll while the app is open, and from a scheduled poll while it is closed. None of these has a test under Robolectric. The shared test base cannot support such tests yet. It does not start WorkManager. It cannot read the notifications the app has posted. Its tests also block the main thread in runBlocking to read stored settings, and that can hang. Each job test needs to send an inbox item, wait for in-flight requests, read notification titles and read app state without deadlocking.

Today AppTest seeds the stub panel, points the repository at it and launches MainActivity. Tests that need app state call SignalRepository directly inside runBlocking on the test thread. InboxTest has a private send helper that logs in as ayse and calls notifyTest. PairTest and SettingsTest read deviceToken, deviceName and notifyEnabled the same way. The teardown always calls stub.stop(). That assumes start() ran before every test, and a test that inspects the manifest first and then fails would hit an uninitialized lateinit.

The background poll goes through WorkManager. On a device the androidx-startup InitializationProvider starts it, but Robolectric starts no content providers, so the app's scheduling code would find no WorkManager. I will call WorkManagerTestInitHelper.initializeTestWorkManager(context) in the base setup just before launch(). That way the test driver exists for every test that calls start(), and BackgroundPollTest can advance the "ms_poll" work with setPeriodDelayMet. The manifest entry is still checked in that test itself, so nothing hides it if it goes missing.

The runBlocking reads are a real hazard. DataStore runs an edit's transform in the caller's context. If the app starts an edit on the main thread while the test thread holds main inside runBlocking, the two can deadlock. I could try wrapping each read in withContext, but then the main looper still isn't being pumped. Instead I will add an io helper. It runs the block with async on Dispatchers.IO, waits through compose.waitUntil so the main looper keeps turning, and then collects the result. PairTest and SettingsTest switch to it, and BackgroundPollTest uses it to check lastId afterward. The inbox helper becomes a shared sendToInbox on top of io, because the poll tests need the same login-and-send step as InboxTest.

Two more small helpers are needed. One is settle, which idles the main looper and sleeps a little, ten times over. That lets OkHttp responses that are still in flight come back and get posted to main. The other is notified, which maps the shadow NotificationManager's allNotifications to their EXTRA_TITLE strings. The assertions then read as the user sees them, for example "[Site Hatası] Site çöktü". The teardown guards stub with ::stub.isInitialized.

The tests should pin down a few things. A data message becomes one notification that opens MainActivity. A foreground poll notifies a new item once, and a second poll window adds no duplicate. The scheduled work is ENQUEUED after pairing and posts the notification when it runs. Pairing and settings tests keep passing through io without hanging.